Camera preview and other diagnostic views still depend on the Shadow plugin runtime's ShadowActivity type. They should work with plain Android Activity instances, so that the camera manager and related views no longer need the plugin framework's activity class to build or run.

Today CameraManager's constructor takes a ShadowActivity and immediately casts it to CameraPreviewActivity. The only Shadow-specific part is the parameter type and its import. The cast already decides what may be passed in: anything other than a CameraPreviewActivity throws ClassCastException, as the existing comment says. So widening the parameter to android.app.Activity changes nothing for valid callers. It only drops the dependency on com.tencent.shadow.core.runtime. I keep the cast and its comment as they are. I could instead make the parameter CameraPreviewActivity directly, but changing the declared type to Activity keeps this edit in step with the other call sites and leaves callers alone.

The same type swap is needed wherever ActivityUtils.getCurrentActivity() results are stored as ShadowActivity. That covers the touch, fingerprint, alert slider, multi-touch and grey-scale views. It probably means getCurrentActivity() itself now returns Activity, which I still need to check. The multi-touch, alert slider and grey-scale views also move their button sizing to ScreenUtil.setMainButtonWidth. A test should confirm that a CameraPreviewActivity still constructs CameraManager, and that a different Activity still fails the cast.